Several names in the chat client misdescribe their purpose: two navigator methods handle incoming friend requests but are called as if about words, and related fields and getters carry sound, delay and count names. Readers misread the message handler. The names should say what the code does.

In the handler, the "PGR" message calls the navigator's showReviewWord with the split fields. "FQ" registers the group through ChatItem.addGroup, plays an alert, sets the current item to a new ContactItem, and then calls showFreshWord. The MainScreen comments say these methods dereference currentItem and share a field layout, so they display a contact request arriving or waiting. "FreshWord" and "ReviewWord" hide that. I am renaming them to showNewRequest and showPendingRequest, matching FQ and PGR, rather than adding wrappers that would leave two names for one thing. Behaviour stays as it is, including the ordering: setCurrentItem still runs before the show call.

Every caller has to change together, or the build breaks. That means the MainScreen declarations and the javadoc that lists them, plus the handler here. The same pass also cleans up other misleading names. getCount becomes getLevel in ChatEntry and ProductScreen. The sound/delay choices in SoundSettingsScreen become relationship/lookingFor. I still need to search for any remaining references to the old names. A compile plus a check that FQ and PGR still open the request screen covers it.